The feedback fragments (worked-well, improvement, rating) no longer fit the current feedback activity and analytics APIs. Their dependency injection goes through an old accessor, and their screen tracking uses the old tracker object. Update them so that injection and screen tracking work with the current APIs.

WorkedWellFeedbackFragment injects itself through `(activity as ZalbetiaFeedbackActivity).component.inject(this)`. In onResume it tracks its screen through `AnalyticsTracker.Analytics.trackScreen`. The activity exposes `feedbackComponent: FeedbackComponent` as a getter over `component`, so the typed accessor is the one meant for fragments. I'll switch inject to use it. The cast stays as it is, and so does the ClassCastException that the doc comment describes when the host is some other activity.

For analytics, the call becomes `ScreenTracker.trackScreen(Screen.m_feedback_worked_well)`, with the import changing from `app.analytics.AnalyticsTracker` to `app.analytics.ScreenTracker`. The screen constant and the order stay put: `presenter.onAttach(this)` still runs before tracking. ImprovementFeedbackFragment and RatingFeedbackFragment need the same injection change, and Improvement also needs the same tracker change, so all three fragments stay consistent. A test should launch each fragment in the feedback activity. It should check that the presenter gets injected and that resuming records the expected Screen value exactly once.